Success and failure results from the SDK's model classes, such as forgot-password, login, binding and authentication, are reported as bare integers like 7, 8 and 9. The screens react by switching on those same literal numbers. Nothing ties the two sides together, so the code is hard to read and a renumbering could silently break a flow. I want every result code to have a readable, shared name.

Right now `ForgetPasswordModel` reports a successful code send with `onSuccess(7, mForgetpwdBean)` and a failed send with `onFailure(8, fpResult.getMsg())`. A successful password reset is reported with `onSuccess(9, forgetpwdBean)`. `ForgetPasswordActivity` then switches on `case 7` to show step two and start the countdown, and on `case 9` to continue after the reset. The other models work the same way: login uses 1 to 6, authentication 23/24, account binding 25/26 and phone binding 27 to 30. The meaning of each number lives only in the reader's head. Producer and consumer agree by coincidence, so nothing catches a typo or a clash.

I'll put named codes in one shared utils class, `DataConst`, and reference them from both the models and the activities. An enum might seem tidier, but the result callbacks take an `int`, and the activity uses the values as `switch` labels. Those labels need compile-time `static final int` fields, and an enum would mean changing the callback interfaces in every model. The constants should probably keep the existing numeric values, so any listener still comparing against raw integers keeps working. Each touched file needs the `DataConst` import. A test should check that each named constant equals the number it replaces. It should also check that the forgot-password screen still moves to step two on a send success and proceeds on a reset success.